The wheel time picker mishandles the hour and minute wheels when the selectable range spans more than one day. On the last allowed hour of the end day, the minute wheel offers minutes past the allowed end time. On days after the first, preselecting a time uses the start-day offsets and lands on the wrong hour and minute. The picker should offer and select only valid times on every day of the range.

When the minute list is rebuilt after a selection change, the code checks only whether `selectedHour == startHour` and uses `minutesFromStart`. Otherwise it falls back to the full `MINUTE_ITEMS`, so the end hour never gets the truncated `minutesToEnd` list. I'm adding an `endHour` branch there. In the routine that sets the current items, the hour index is offset by `startHour`, and the minute index by `startMinute`, whenever the hour allows it, even when the selected date is not `minDate`. Those offsets only fit the first day, where the hour list begins at `startHour`. So I'm gating both on `DateUtils.isSameDay(this.selectedDate, minDate)`. On later days the wheel holds every hour, and `selectedHour` is used directly. In the hour-change listener, the `index == endHour` branch compares a raw wheel index with an hour value. That only lines up when the hour list is unshifted in the way that single-day case probably assumes, so I'm limiting it to when `minDate` and `maxDate` are the same day.

This is the smallest fix that keeps the existing adapter structure. Rewriting index-to-hour mapping everywhere is the alternative, but it reaches further. Tests should pin down three things: a multi-day range selecting the end hour on the last day shows only minutes up to the end, preselecting a time on a middle day lands on the right hour and minute, and start-day behaviour stays as it is.